Four category-selection tests (recovery, restored, duplicates, large files) each repeat the same loop: click each of eight buttons and check which screen opens with which type. The duplicates test checks only the type and never the target screen. The tests should share one check so every category is verified the same way.

Each test currently builds its own list of button ids and walks it. NavigationTest uses forEachIndexed. FilesTest iterates a private `types = 0..7` range and indexes into the list. Both then call clickOpens and compare the component class name and the "type" extra. The duplicates case only asserts the extra, so it would still pass if a button opened the wrong activity. I want the check to live once in the AppTest base class, next to clickOpens, and take the activity, the button ids in type order and the expected screen class.

I'll use the list index as the type. That drops the separate range, which could drift from the list length. Any number of buttons works, and type i goes with button i. The helper needs an assertEquals import in the base class. Once the duplicates test passes DuplicateFilesActivity, it also checks the target screen, and that is the one place the helper asserts more than before. Callers keep their follow-on assertions unchanged.